The Tag view ignores any `android:gravity` set in the layout. Its children are always laid out at the start, so a tag stretched wider than its content cannot have its icon and text centred or end-aligned. Tags should honour the horizontal alignment from the layout while staying vertically centred. When no text colour is given, tags should default to a neutral grey instead of white, which is hard to read on light backgrounds.

Right now `initViews` calls `setGravity(Gravity.CENTER_VERTICAL)` unconditionally. It reads only `textColor` and `text` from the attributes, so a layout's `android:gravity` has no effect on the row. I want to read `android:gravity` in the same `obtainStyledAttributes` call. Its id falls between `textColor` and `text`, so the attribute array stays in ascending order, and the text index moves to 2. From the value I keep only the `HORIZONTAL_GRAVITY_MASK` bits and OR in `CENTER_VERTICAL`. A layout asking for `center` or `top` therefore keeps its horizontal part, while vertical centring is still forced, because the icon and text should line up on one baseline row.

When gravity is absent it defaults to `Gravity.START`, which matches today's start alignment. I also change the default colour from `Color.WHITE` to `#666666`. Tags that relied on the white default will change look, so I still need to check the existing layouts that set no colour. A test should confirm three things: no gravity gives start plus centre-vertical, `center_horizontal` gives horizontal centring, and a vertical-only gravity such as `bottom` is overridden to centre-vertical.